Backing up and restoring notes can currently run at the same time, or a backup can wait behind unrelated quick background jobs. Backups and restores should run strictly one after another, in the order they were requested, without being held up by other work.

The shared ExecutorFactory already hands out several lazily created executors: net I/O, file I/O and net image among them, plus a quick pool. Backup and restore work probably goes to one of these shared pools today. That means two operations touching the same backup folder can overlap, and a backup can sit in the queue behind short, unrelated tasks. I want one dedicated worker: a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue. Tasks then run in submission order, and the one thread, being a core thread, does not time out when it sits idle. Making the existing pools serial instead would slow every other caller, so a separate executor is the better fit.

I create it lazily with the same double-checked locking on ExecutorFactory.class that the other getters use. Its WorkerThreadFactory gets a "l-single" name so its threads can be told apart. The new BackupModel submits through single(), and RestoreModel, which its comment calls the counterpart, probably needs to be moved over too. Callers now import ExecutorFactory from com.lb.library.executor. A test should show that two submitted tasks never overlap and finish in the order they were submitted.